When a live wallpaper is opened in the preview screen, the video is downloaded (or found already downloaded), but the preview player is never pointed at that file, so the preview does not show the wallpaper the user is about to apply. The preview should play the downloaded video before the user applies it, and the test should prove that.

The preview test currently waits for `loutBottom` to become visible and then clicks `btnSetForAll` straight away. That passes even if the player has nothing loaded, and `performClick` fires even on a view the user cannot see. In `WallpaperPreviewActivity`, both the already-downloaded branch and the download-finished branch (progress at 100) call `videoView.onStart()` without first handing it `VideoUri`. I am adding `setVideoPath(VideoUri, isBlur)` before `onStart()` in both places, and I am making the test check the result rather than just the UI.

The test should read the player from the `PlayerView` behind `exoPlayerView`. It then takes the current media item's URI path and asserts that it is an existing file. That file's name must equal the intent's `title` plus `ext`, so the test fails if the player is left empty or holds something other than the downloaded file. If the player has no media item, the test fails with an exception, which is acceptable. I also assert `isShown()` on the apply button before clicking it, so the test only passes when a user could actually tap it.